The image custom-field view holder gets its layout, view IDs, strings and placeholder drawable from separate constant holders in app.ui.errors (DrawableIds, LayoutIds2, StringIds, ViewIds). It does not use the app's own generated resource class. These constants are kept by hand, sit in an unrelated package, and can drift from the real resources. They should be replaced with direct references to the app's resources, so the compiler checks each reference. The same cleanup is wanted in the sibling field and list view holders. Behaviour stays the same: the same dialog options, placeholder and inflated layout.

Today ImageFieldViewHolder resolves every resource through side classes. The chooser dialog builds its labels from StringIds.optionPrimary, optionSecondary and optionRemove. The empty state sets DrawableIds.placeholder on the image. The constructor looks up the image and the add button through ViewIds. The companion create method inflates LayoutIds2.layoutImageField. None of these come from com.dravono.apps.android.igem.R, which the build generates from the actual resource files.

The root issue is indirection. A hand-kept ID table can point at the wrong resource, or at one that no longer exists, and nothing flags it until runtime. A wrong layout or view ID there probably surfaces as a null from findViewById or a wrong inflation. Going straight to R makes each reference compile-checked and ties it to a real resource name. That is why I prefer this over updating the constant tables or adding another wrapper around them.

Concretely, the strings become R.string.optionPrimary, optionSecondary and optionRemove. The placeholder becomes R.drawable.ic_no_image, the views become R.id.image and R.id.addButton, and the layout becomes R.layout.item_field_image. The names in the side tables don't always match the real resource names. In the sibling holders, characterLimitFormat maps to charLimitLabel, colorError to errorColor, commonTo to common_to, and the layouts are item_field_long_text, item_program_small and item_tag_removable. So each mapping needs a check against the resource XML, not a mechanical rename. I still need to confirm that ic_no_image is the drawable meant as the "no image" placeholder.

The logic must stay as it is. A null or empty imageUrl still gives two options, and a non-empty one adds the remove option. The add button is visible only when getImageUrl() is null. A null URL still shows the placeholder, and an "http" URL still goes through the image loader. The clipping setup in the constructor is untouched. Only the ID sources change. The ViewIds import can stay for now, even though this file no longer references it after the switch. Removing it is cosmetic, and I want to leave the app.ui.errors package alone until every user is migrated.

Beyond this file, the same swap applies to TextFieldViewHolder, ProgramViewHolder, TagViewHolder and probably other holders that import from app.ui.errors. Each of them needs its imports replaced with the R import and every lookup retargeted. Once nothing references the old constant classes, they could be deleted, but that is a separate step and needs a project-wide search first.

For tests, I'd inflate the holder through create with a real parent and assert that the image and add button are non-null. Binding an item with a null URL should leave the button visible and set the placeholder drawable. An empty URL should produce a two-option dialog and a non-empty URL a three-option one, with the expected localized labels. Similar tests on the text holder should check the character-limit label and the error color, which would catch any mis-mapped resource name.